The TAF info screen is out of step with the rest of the fragments. It passes itself to its view-binding delegate explicitly, and it reads its loaded HTML through an optional-consuming call that differs from the one used everywhere else. It should match the shared conventions so the module stays consistent and builds cleanly.

Today TafInfoFragment gets its binding through viewBinding(this, FragmentInfoBinding::bind). When the state is Idle it hides the loading bar and uses state.data.consume to load the HTML string into the web view with loadDataWithBaseURL. The other fragments are moving to a Fragment extension, viewBinding(factory), which takes the fragment as its receiver and wraps FragmentViewBindingDelegate. With that extension, passing this again is redundant. The optional's value is also read through ifPresent in the other fragments. So this fragment should do the same: call viewBinding(FragmentInfoBinding::bind), and use state.data.ifPresent in place of consume.

The intended behavior is the same as before. The binding is still created with bind on the fragment's view, and the HTML is loaded only when data is present. I should check that ifPresent does not clear or consume the value in a different way than consume did. If it differs, re-observing after the view is recreated could reload or skip the content. A quick check is to open the info screen, rotate it, and confirm the HTML still renders.